Finishing a level shows the wrong label on the win screen: a row of the menu image used elsewhere instead of the win text. The win check can also fire after the player has left the board or moved the big piece during the two-second pause. Returning to the main menu from the win screen should leave no game marked as in progress.

When the big piece (pieces[0]) reaches col 1, row 3, the game loop sleeps 2000 ms, then calls resetLevel and showWin. Nothing is checked again after waking, so if the player pressed a key that changed state, or moved or undid the piece during that pause, the win still fires. I'll check the same condition again after the sleep: state is still statePlaying and the piece is still at col 1, row 3. That is simpler than making the sleep interruptible, and it keeps the win pause as it is. The stateWin branch of paint draws sprite row 7 of menuImage. That row is wrong. The win label is row 3, the one row no menu list uses, so I'll change the index.

Leaving the win screen with fire or either soft key calls showMainMenu(true) and resetLevel, but inGame stays set. I'll clear it first so the menu shows no game in progress. What inGame controls in the menu still needs a look.

The test should paint the win screen with a menu image whose rows have different colours, and check that the pixel at the label's position has row 3's colour.